Requests to the Tenor API do not send an API key, and Tenor wants one, so GIF search and search suggestions can't authenticate. Every Tenor request, both search and suggestions, should carry a key. Like the base URL, the key should be a setting with a default from resources, so it can be changed without rebuilding.

GifApi's TenorService today declares search with only q, limit and pos query parameters, and suggestions with only q and limit. NetworkComponent builds GifApi from a Retrofit alone, and rebuilds it only when the base URL preference changes. No key is ever sent. I could attach the key through an OkHttp interceptor on the shared client. But then the key would be hidden from the service signatures, and rebuilding the client would be awkward. Instead I make the key a plain @Query("key") parameter placed first on both calls. GifApi takes it in its constructor and passes it to every request.

NetworkComponent then reads a PREF_TENOR_API_KEY preference, falling back to R.string.app_tenor_api_key, which probably still has to be added to the resources. It rebuilds GifApi when either the URL or the key changes. The paging test should pin the exact request path, with key=k ahead of q, limit and pos, for the first page and for later pages.